The shared state holder still leans on helpers and listener names that the rest of the app is moving away from. It calls a separate user-normalizing utility and a user factory helper. It reaches for a singleton field on the path "close" command. It uses unclear ViewPager2 members. Its dialog callbacks no longer match the listener they implement. The coordinator layout it uses does not handle window insets.

The holder should build against the current APIs, keep today's behaviour for loading, copying and reverting the user, and also be able to produce and expose request headers for a given content type.

Today the holder's lazy setup loads the stored "potUser". If one exists, it passes it through UserNormalizer.normalize. If nothing is stored, it copies the DataHolder value into a user made by Helpers.newUser() via b4_2.k. The revert path does the same copy twice, once in the try and once after recording the exception with CrashReporter. The path parser appends Close.instance for 'Z' and 'z'. The pager handler goes back one page through vp2.O and vp2.c(i, true). The action dialog callbacks are named onPositive and onNegative. None of these lines is wrong in what it intends. The problem is that they point at members that are being renamed or retired elsewhere, so the file has to follow.

For the stored user, I'll route the fix-up through app.headers.BackwardCompat.repairUser(user, true) instead of the standalone normalizer. The existing comment still holds: only a stored user is repaired, and a freshly copied one is not. I still need to look at what the boolean means. It probably asks for the full repair that normalize used to do, and I should confirm that before relying on it.

The helper factory only wrapped construction, so User() is enough in all three copy sites. I need to check that the User constructor leaves the same defaults the helper did, because b4_2.k may not overwrite every field. Close is now an object, so the parser adds it directly. For the pager I'll use isUserInputEnabled and setCurrentItem(i, true). That keeps the rule that the page only moves while user input is enabled, and keeps the smooth scroll. Renaming the overrides to onPositiveClick and onNegativeClick has to match the listener interface exactly, or the compiler will reject the override. Positive still launches the suspend block without dismissing, and negative still dismisses.

Two things are new. The first is a read accessor, headers, which exposes data for kind 14 as the name-to-value map. The second is a static buildHeaders(contentType) on the companion that delegates to app.common.createContentTypeHeaders. I'm putting the static on the holder rather than having callers go to the common helper directly, because call sites elsewhere probably already treat the holder as the thing they pass around, and this keeps one entry point. The Credentials alias in auth mentions a putAuthHeader on this holder, so that path needs a look to make sure it agrees with the header kind. The CoordinatorLayout import switches to the insets-aware subclass under the same name, so existing references in the file keep compiling. I should still check that any layout inflated with the androidx class is not cast to the new one.

A test should pin down four behaviours. First, a stored user goes through repair while a fresh copy does not. Second, both revert branches produce a distinct User carrying the source's values. Third, a path ending in 'z' yields the Close object. Fourth, the back action does nothing when user input is disabled on the pager. A small test should also show that buildHeaders("application/json") returns a kind 14 holder whose headers contain that content type.